When every clerk in the performance statistics list has a performance of zero, the bar scaling divides by zero and produces an infinite or NaN scale, so the bars are sized wrongly. An all-zero list should show every bar at its minimum length.

In the adapter's bind path, the first bind after a data change computes pixelsPerMoney once by dividing calculateBarWidth(binding.performanceText) by getMaxPerformance(), then sets pixelsCalculated. This is a float division, so when the largest amount is 0 it does not throw. Instead the scale becomes Infinity, or NaN if the available width is also 0, and every bar sized from it gets a nonsensical length. A fresh or empty period, where nobody has sold anything yet, triggers this easily.

I read getMaxPerformance() into a long once and set pixelsPerMoney to 0f when it is 0. Otherwise I keep the same division as before. A zero scale means each amount maps to zero pixels, and the sizing code after this probably clamps to a minimum bar length, so all bars show equally short. I still need to confirm that clamp exists. Forcing the divisor to 1 would also avoid the division by zero, but it hides the meaning. An explicit zero scale is clearer and matches the updated comment. The pixelsCalculated caching stays unchanged. A test should bind a list whose performances are all zero and check that pixelsPerMoney is finite and every bar has the minimum length. A second case with nonzero amounts should keep the existing proportional widths.